The generated StagFactory classes implement TypeAdapterFactory from several different packages (jsonbind, json, gson, gsoncore), and their create method takes a GsonContext. They need to plug into a standard Gson instance, so they should use Gson's own factory contract instead.

This StagFactory currently imports GsonContext, TypeAdapter and TypeAdapterFactory from jsonbind, and its create method takes a GsonContext. It matches on the exact raw type and returns null for every other type, so other factories get to handle them. The sibling factories pull the same three names from json, gson or gsoncore. Because of that, none of them can be registered on a real Gson, even though they already use com.google.gson.reflect.TypeToken. The fix is to import Gson, TypeAdapter and TypeAdapterFactory from com.google.gson and change the parameter type to Gson. I'm not adding a bridge adapter, since that would only keep the split contracts alive.

The matching logic stays as it is. What still needs a look is the adapters these factories construct with the gson argument, such as StoryData$TypeAdapter and UrlEncodedNotificationAdapter. Their constructors probably still expect GsonContext and must switch to Gson in the same pass. A test should register a factory on a Gson builder and pin down three things: the exact class gets the right adapter, a subclass gets null, and an unrelated type also gets null.